The group tests (question, chat, sign-in/vote, publish and others in that package) lean on their own local helper for everything. That helper mixes the group-specific part, starting the stub server and entering group 3001 with given permission flags, with generic steps: tapping on a text, settling the looper, launching the next activity, waiting for and reading stub-server requests, and checking what is on screen. Those generic steps are needed by other test packages too, so they should be shared across the project. The group package should keep only what is truly about groups, and every test must check the same things as before.

Today every group test calls one package-local class, `Start`, for everything. `Start.server()` and `Start.enterGroup(server, flags)` build the stub `ApiServer` and bring up group 3001 with a JSON fragment of permission flags. The same class also carries `settle()`, `tap(activity, text)`, `launch(intent)`, `waitForNext(activity)`, `shows(activity, text)`, `texts(activity)`, `find(server, path)`, `decoded(request)` and `waitForRequests(server, path, n)`. Only the first two have anything to do with groups. The rest is general test plumbing that other packages need as well, and it probably already exists there in a shared form, or is copied.

I want one shared home for each kind of generic step and only the group-specific setup left in this package. Activity launching (`launch`, `waitForNext`) belongs with app startup, in `AppStart`. Looper settling, tapping by text, reading on-screen texts and inspecting stub-server requests go in a jobs-level `Steps`. Group setup keeps its two methods under a clearer name, `Group`. I am not keeping `Start` as a thin facade that forwards to the shared helpers. That would leave two names for the same step, and the package-local copy would drift again. Calling the shared helpers directly at each call site is more verbose, but each test then says which layer it is using.

The shared `Steps` works on a `View`, not on an `Activity`, so it can serve dialogs and other views as well as screens. At each call site I pass `getWindow().getDecorView()`. `Start.shows(activity, text)` becomes `Steps.texts(decorView).contains(text)`, which keeps the old containment meaning. In the chat test the message count uses `Collections.frequency` over the texts, and there `Steps.shownTexts` fits: counting the sent message exactly once should only consider what is actually shown. I need to check that `shownTexts` and `texts` really differ that way and that `texts` returns something where `contains` matches whole strings, as `shows` did. Otherwise an assertion like "提问" could pass on a substring.

`Start.settle()` took no argument. The shared version takes a duration, and I pass 600 everywhere. I should check that this matches what the old helper waited, so that no test becomes flakier because it now waits less. `Start.find` becomes `Steps.requests`. It must return the recorded requests for a path in arrival order, because the tests index `.get(0)` and rely on `.isEmpty()` to prove the empty question never reached `/cgroup/comment.json`.

This reaches every file in the group package. The question, chat, sign/vote and publish tests each need the `AppStart` and `Steps` imports and the renamed calls, and any remaining group tests need the same. One file ends up with an unused `ShadowToast` import, which I drop. In the chat test the members-page wait needs a note. The stub answers by path, not by page, so the page-2 answer has to change while the looper is stopped. That sequencing deserves a comment rather than a bare generic wait.

No behaviour under test changes, so the existing assertions are the check. The request queries, for example `cgroup=3001&question=q7&return_question=1&page=1`, the decoded POST bodies, the toasts "评论内容不能为空" and "你已被禁言", and the on-screen texts must all still be asserted exactly as before. All group tests should still pass after the move. Once nothing references `Start`, it can go.